The DeepQ body-map screen is broken. The fragment still wires its taps to numbered body-part views and older helper names that the current body layout and its neighbouring classes no longer provide. As a result, the symptom checker's "no" path never gives a working figure to tap. Each region hotspot on the male and female figures, front and back, should open the part choices for the matching organ. Picking a part should open that part's symptom page. The flip button and the back/close icons should work as before, because this map is how users reach symptoms by body location.

Today the fragment sets click listeners on a fixed set of numbered views in the holder binding, bodyPart0 through bodyPart33 except bodyPart20 and bodyPart27. Two of them, bodyPart28 and bodyPart18, are reached through safe calls. It picks the figure containers via layoutMaleFront, layoutFemaleBack and the like. It wires actionbarBack.backButton and closeButton, and sorts an organ's mappings with KeyedComparator(4). It also reads viewModel.part and viewModel.organMappingPart directly and writes viewModel.choicedData. None of this matches the layout's binding, which names its hotspots by region: ivManAHead, ivWomanBButtock, ivAllBody, ivTurn, and the rlBodyMan/rlBodyWoman containers. So the screen cannot be wired to what is actually on it.

Renaming the layout's views back to a numbered scheme would be the wrong direction. The regions are real shapes on the figure, and a number says nothing about which organ it belongs to. Instead I keep DeepQBodyClickListener and DeepQBodyClickListener2 as the dispatch points and give each region view the listener kind of the same organ in organ.json.

That mapping needs care. Left and right arms share one kind per figure: 7 on the male, 22 on the female. The male and female head spots differ, at 2 and 6. The psychology spots open whole-body parts, using different kinds on each face. The female back and buttock use DeepQBodyClickListener2 with indices 0 and 3. ivAllBody gets kind 1, and ivTurn gets kind 28 so it flips the figure. The layout has no neck, hand, foot or skin hotspots, so those parts simply have no entry point here, and I'll note that in a comment. The optional views go away with the numbered ones, so no safe calls remain. The gender check stays as it is: only the exact string "Male" selects the male containers, and anything else, including empty, gets the female ones.

The neighbours have to move with this. The view model's part and organMappingPart are now nullable, so getOrganMappings and the dialog builder assert them with !!. This assumes the tables are loaded before any hotspot is tapped. That is probably true given the flow, but I want to confirm it. The chosen part is now stored as choicedPart. Sorting only ever needed KeyedComparator's kind 4 branch, so OrganPartOrder compares orderby directly. The view model is built with DataHolder over ApiClient.instance, and the tap handler becomes a LeaveDialogListener. DeepQBodyAnimationListener must reach the binding through mBindingView.holder, toggle ivTurn's clickability instead of a nullable flip view, and call setAllClickable on the fragment instance.

The dialog's item click goes through DeepQBodyChoiceListener. It maps the caller's code to an organ id and then calls navigateToPlace with the picked position. The part list and the pick therefore both index the same orderby-sorted mappings, which is what keeps the chosen row and the opened page consistent. The codes passed to it have to land in that map (1–26), or getValue will throw, so the kinds I assign to region spots need checking against it.

The test should follow the real path. It starts DeepQActivity and presses btn_not on the intro, then asserts the body fragment is on top. With no gender chosen it taps iv_woman_a_chest, which relies on the female default. It should check that the dialog lists exactly two entries, then pick the first. The result should be a DeepQBodyPlaceFragment whose partCh argument is "胸口". That exercises the hotspot-to-kind wiring, the sorted mapping order, the nullable table reads, and navigation in one pass.